The calling code refers to BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. This file does not provide those names, so those calls do not resolve and the layouts cannot be built. I want those three calls to work as written, returning the same measure policies Box, Column and Row use, so inlined Box/Column/Row content measures correctly.

This file already exposes foundation-layout file classes under the names callers use. For example, SpacerKt is a typealias to a SpacerCalls object, and FillElement is typed as a plain Modifier. Box, Column and Row have no such entry yet, even though the calling code invokes their measure-policy functions statically. I will follow the Spacer pattern. Each case gets an object with a @JvmStatic member plus a typealias carrying the Kt name, so a static call on BoxKt, ColumnKt or RowKt resolves. Each member forwards to the existing function: v.n_2.d for the box policy, v.s_2.a for the column and v.e0_2.a for the row.

The signatures differ, and I have to match them exactly. maybeCachedBoxMeasurePolicy takes only the alignment and propagateMinConstraints and needs no composer. The column and row versions take the arrangement and alignment, followed by the composer and the changed flags passed by hand. I refer to MeasurePolicy by its full name rather than depending on an import here.

The layouts helpers elsewhere route to the same v.n_2.d and v.s_2.a, so both paths stay consistent. A test should check that each entry returns the same policy as the direct call, for example a column with Arrangement.Top and Alignment.Start.